The home bar test checks that after logging in the login button shows the user and offers logout, but it never checks that pull-to-refresh on the home screen still reloads the rows. A regression in refresh after login would go unnoticed. The test should cover it.

Today the test logs in as "mario", checks the stored username and that the login bar is hidden, then taps btn_login and checks login_name and that btn_logout is visible. Nothing in it pulls the scroll_home view, so if refresh broke once the bar comes back, this test would still pass. I want to drive refresh at that same point, right after login, using the existing swipe and waitFor helpers rather than calling a reload method directly, because the test is about what the user does.

Only checking the child count of root_home is not enough. If the same rows stay in place, the count would already match and a refresh that does nothing would look fine. So I keep a reference to the first child before the swipe and wait until root_home has 16 children and its first child is a different view object. The swipe goes downward from near the top, which is how pull-to-refresh is triggered. The rest of the test stays as it is.